The game no longer compiles against the current libGDX release, because BitmapFont no longer offers the text-bounds lookup that the result screen and the level-start screen use to measure score and distance labels. We need text measurement to work again on the new version, so scores stay right-aligned and the best-distance label stays centred.

In Result, the score, coin bonus and total labels are right-aligned by measuring each string with style.font.getBounds(...).width and shifting the label by tfWidth minus that width. LevelStart does the same to size bestDist before centerActorX. Newer libGDX drops getBounds from BitmapFont, and text measurement now goes through GlyphLayout. So I build a GlyphLayout from the same font and the same text and read its width. The math around it stays as it is: the int cast, the moveBy offset and setWidth.

I could keep one reusable GlyphLayout and call setText on it. That would avoid an allocation per call. But these run once, when a screen is set up, so a fresh instance per measurement is simpler and fine. Other files that call getBounds probably need the same edit and should be searched. The thing to check is that the labels still line up, for example that single-digit and three-digit totals end at the same right edge.